The image-effect routine that adjusts brightness, saturation and contrast repeats the raw slider limits 255 and 127 in several places. This makes the intended range hard to read and easy to break if one copy is edited and the others are not. The limits should be named once and shared, with the output unchanged.

Right now handleImageEffect caps each of brightness, saturation and contrast at 255 when the value is higher. It then divides by 127, which is the neutral point: a rotation of 0 and a scale of 1. The same two literals appear ten times across the three adjustments, and nothing in the code ties them together. I want each use to refer to a named upper bound and a named midpoint, MAX_VALUE and MID_VALUE. Both need to be class-level constants in this file. I still need to check whether they already exist; if not, I have to declare them with exactly 255 and 127, or every effect shifts. I am keeping the formulas and the comment about neutrality as they are.

This is a pure readability change. Negative inputs stay uncapped, and brightness 0 still rotates by -180. A test should check that 127 for all three gives an identity-like result and that 300 behaves the same as 255.